The wardrobe tab no longer builds against the shared avatar/rewards state helpers, the network check and the gamification config that the other rewards screens now use. The points screen, the avatar data and the share flow in the rewards activity already read the same stored data through those helpers. The wardrobe must do the same so that all of them agree on the user's collected clothes, the bonus-cloth prompt and the selected cloth for sharing.

Today the wardrobe fragment calls helpers that the reworked utilities no longer offer. It calls `NetworkUtils.isNetworkAvailable` to choose the offline cache mode, `AvatarUtils.hasBonusCloth` before showing the bonus dialog, and `AvatarUtils.getCollectedClothes` to fill `clothList`. It also clears `GamificationConfig.selectedClothUrl` after a selection. `AvatarUtils` now keeps the collected clothes in a file read by `getClothes`, which returns null when nothing was saved or the read fails. `AvatarCustomizationData` and `MyPointsActivity` already use that method. `RewardsActivity` builds its share attachment from `GamificationConfig.url`. If the wardrobe cleared a different field, a stale cloth could get attached to the share. So I point each call at the name the rest of the code uses: `isNetworkConnected`, `shouldShowBonusCloth`, `getClothes` and `GamificationConfig.url`. I am not adding wrappers that keep the old names, because those would just be more aliases over one piece of state.

The existing null check on `clothList` still covers a missing or unreadable clothes file. I still need to confirm that `isNetworkConnected` and `shouldShowBonusCloth` mean what the old calls meant, including whether showing the bonus prompt clears a flag. Tests should cover three things. First, the wardrobe lists the clothes saved through `AvatarUtils` and skips `loadHTML` when none are stored. Second, being offline selects `LOAD_CACHE_ELSE_NETWORK`. Third, after the reset the share intent sends no attachment.